The constraint lambdas for our Compose ConstraintLayout screens, starting with ParentEdgesConstraint, are written against an opaque scope type and single-letter accessors such as f(), h(), b() and e().d(). Nobody can tell which edge is tied to which parent edge. They should read in terms of the real ConstrainScope start, top, bottom and parent anchors, with layout behaviour unchanged, so the constraints can be reviewed and maintained.

Right now `invoke` casts its argument to `k3.e_2` and `constrain` calls `f()`, `h()` and `b()` on it. It links them to `e().d()`, `e().e()` and `e().a()` through the `k3.i0_2` and `k3.a0_2` link helpers, with `0.0f` values and mask 6. My reading is that `e_2` is the ConstrainScope and `e()` is its parent reference. So `f`/`d` are start, `h`/`e` are top, `b`/`a` are bottom, and in sibling lambdas `c`/`b` are end. One check supports this: the start and end links go through `i0_2` and the top and bottom links through `a0_2`, which fits horizontal versus vertical anchors. I'll switch the parameter and the cast to `androidx.constraintlayout.compose.ConstrainScope` and use `getStart()`, `getTop()`, `getBottom()` and `getParent()`.

The link helpers, their arguments, the null check and the shared INSTANCE all stay as they are, so behaviour should not move. I'm not renaming the helpers in this pass, to keep it mechanical. The same letter mapping has to be applied the same way across StartOffsetConstraint, LeadingOffsetConstraint, TextRowLinkedConstraints (including `j()` becoming `setWidth`), LabelConstraint, IconConstraint and CloseIconConstraints. Otherwise one wrong letter silently re-anchors a view. The doc comment here still mentions "parent e()" and needs a look. A layout test should confirm that the element is still pinned to the parent's start, top and bottom with zero margins.